The scheduled process that settles web catalog routes (process 85) cannot run. PDRouteControl's getCollectionForSettleWebCatalogRoutes throws UnsupportedOperationException. It should return the route controls for the given plant and driving date that are not settled yet, so the process can settle them.

Today getCollectionForSettleWebCatalogRoutes just throws, so any caller fails at once. The normal getCollection builds its WHERE clause from the SelectionCriteria through getSQLWhere and reads route controls by driving date. What this method needs is the same query plus one filter: rows whose settlement status is not yet settled (3). I'd rather not copy the query loop, and I'd rather not add an extra criterion key that getSQLWhere would have to learn. So I'll move the body into a private getCollection(sc, condition) and leave the public one calling it with null. The extra condition gets ANDed on, with the existing where wrapped in parentheses so an OR inside it keeps its meaning. If getSQLWhere returns null, the condition is used on its own. SETTLEMENTSTATUS can be null, so I test NVL(SETTLEMENTSTATUS, 0) <> 3. Otherwise null rows would drop out of the result.

The plant process test should add process 85 and two route controls on the same route, one on a past driving date and one far in the future. After a run, the past one should reach SETTLEMENTSTATUS 3 and the future one should stay 0. That probably shows the caller's criteria select only due dates.